In the expandable news comments list, a comment whose time field is blank or missing throws while its row is being filled. A catch further up hides the error, so the row can render only partly. Such rows should still show fully, with the time simply left empty. Also, the pinned group header should report "hidden" when the child position is -1, even when a group has no children.

The child-binding code sets the comment text, the nickname and then the time. For the time it calls Long.parseLong on aCommand.getTime(), multiplies by 1000 and passes the result to DateTimeUtil.getInterval. The existing comment says there is no empty check, unlike the flat adapter, so an empty or null string makes parseLong throw NumberFormatException. The caller's catch swallows it, but the like-state selection after that line never runs. I'll wrap only the parse-and-format call in a try and catch NumberFormatException, setting mTime to "" in the catch. I'm not adding an empty check as in the flat adapter. The try covers empty, null and non-numeric values in one place, and the rest of the binding keeps going. A test should bind a Comment with an empty time and one with a null time, then check that mTime is empty and the like state is still set.

In the header-state method, the check childPosition == childCount - 1 comes before childPosition == -1. When a group has zero children, childCount - 1 is -1, so a position of -1 returns 2 (push up) instead of 0 (hidden). I'll test for -1 first. The other cases still return the same values. A test should pin that -1 gives 0 for an empty group, and that the last child of a non-empty group still gives 2.